On the service-team company resources screen, the pull-to-refresh and load-more indicator stops spinning before the data has actually arrived. If a later page fails to load, or comes back empty, every row already on screen disappears and the "no data" tip is shown instead. Fast repeated pulls can also let an older, slower response overwrite the results of a newer one.

The indicator should stay up until the request it belongs to finishes. A problem with page 2 or later should leave the rows already loaded in place. Only the most recent request should update the list.

Right now the refresh listener works out page_no, calls reqNet(), and then calls listView.onRefreshComplete() straight away. reqNet() is asynchronous because it goes through UserService with a callback, so the indicator is dismissed before any response comes back. In onSuccessJson, the code first sets the no-data state: tvTips is made visible and listView and llHead are hidden. It restores them only if rows are parsed. onFailure does the same thing with no conditions. onSuccessJson reads the shared page_no field to decide whether to replace the list or append to it.

This causes three problems. First, the refresh completes too early. Second, any load-more response that fails, fails to parse, or comes back empty wipes out rows that are still valid. Third, page_no and the callbacks are not tied to a specific request. If the user starts a page-1 refresh while a page-3 request is still in flight, whichever response arrives last decides the list, and it also reads whatever page_no is at that moment.

The fix is to capture, inside reqNet, the page the request was made for (reqPage) and a sequence number taken from a new counter field (reqSeq). Each callback returns immediately if its seq is not the latest. I thought about cancelling the earlier call instead, but I can't tell whether UserService supports cancellation, so a sequence check is the approach I can control. Stale responses that are discarded also skip HSHud.dismiss(). That is fine, because the newer request showed the HUD and will dismiss it itself. onRefreshComplete() moves into both callbacks, next to the dismiss, and comes out of the listener.

There are edge cases in the reset to the no-data state. On success, I reset only when reqPage == 1 or when list is null or empty. That way a load-more that returns nothing, or throws while parsing, leaves the existing rows visible, while a first load that returns nothing still shows the tip. On failure, I reset only when reqPage == 1. A failed later page keeps its rows, and a failed refresh still clears to the tip, which keeps the current behaviour for page 1. The replace-versus-append branch should test reqPage instead of page_no, for the same reason. One thing I'm not fixing: after a failed later page, page_no has already been advanced by the listener. The next pull recalculates it from startIndex, so it probably recovers, but that is worth a look.

A test should check several things. onRefreshComplete happens only after the callback runs. A failed or empty page-2 response keeps listView and llHead visible with the list unchanged. A page-1 failure shows tvTips. If two requests are fired and the first one's response arrives last, that response is ignored and neither changes the list nor dismisses the HUD.